The trade endpoints in TradeApi are declared with annotations under unclear single-letter names (`c`, `e`, `o_2` from an `I4` package). Nothing in the file shows that these methods send form-encoded POST requests, or which annotation names each field. I want TradeApi declared with the standard Retrofit HTTP annotations, so anyone reading it can see the request shape directly, in line with the other API interfaces being converted in the same package. The requests must not change: same paths, same field keys (including which ones carry a `[]` suffix), same parameter order, and the same `Call<Data>` return types.

TradeApi has four methods: getUserProductList, insertTradeProductList, deleteTradeProductList and getTradeProductList. Each carries two method annotations, `@e` and `@o_2("api/v2/...")`, and every parameter carries `@c("key")`. Going by how they are used, `@e` probably marks a form-encoded body, `@o_2` gives a POST path and `@c` names a form field. But the names say nothing, and a reader has to trust that reading. All four return `Call<Data>` from retrofit2, so Retrofit is already what runs these calls. Only the annotation names stand between the reader and the plain meaning.

The fix is to import `retrofit2.http.Field`, `FormUrlEncoded` and `POST` and use them in place of `c`, `e` and `o_2`, one for one. I could keep the `I4` imports and add explanatory comments, but that leaves the indirection in place and leaves this file out of step with its neighbours. ProductApi, InventoryRefundApi and ProductListApi in the same package are moving to the same retrofit2.http imports. ProductApi also replaces `g_2` with `io.reactivex.Single`, and ProductListApi uses `FieldMap` where it had `@d`. Doing TradeApi the same way keeps the package consistent. This file has no Single, Path or FieldMap use, so only the three imports are needed here.

Most of the risk is in wire details that are easy to disturb while retyping long signatures. getUserProductList has twelve positional parameters. Its Javadoc stresses that keyword and `my_product_seqs[]` sit between the filter fields and the paging fields, and that is_target comes last. Keys such as `category_seqs[]` and `my_product_seqs[]` keep their brackets. insertTradeProductList and deleteTradeProductList send `my_product_seqs` without brackets, and the comment notes that the two match in this. getTradeProductList keeps price_underbound and price_upperbound as ints after account_seq, followed by keyword. I will change only the annotation identifiers and leave every key string, parameter type, name and order exactly as it is. That includes the unhelpful parameter names `i` and `i2`, so that callers compile unchanged.

Edge cases stay the same as long as the semantics match. The `ArrayList<Integer>` fields are sent as one repeated key per element. The String fields, keyword and comment, may be null at some call sites. With Retrofit's `Field`, a null value is left out of the body, and the existing `@c` presumably behaves the same way, but I want to confirm that before relying on it. Empty lists should likewise produce no entries for that key.

Beyond this file, the other interfaces in app.api2 need the same conversion, and some of them are already part of this work. Once nothing imports from `I4`, the remaining references to that package still need a look so it can be retired. I should also check that the Retrofit instance that builds TradeApi has the converter and call adapter these return types need. For Call<Data> that is the standard setup. For the Single-returning ProductApi methods an RxJava adapter has to be registered.

A test against a mock HTTP server should build TradeApi and call each method with distinct sentinel values. It should assert that each request is a POST to the expected relative path with a form-urlencoded content type. It should also check that the decoded body contains each expected key with the right value: the bracketed keys with repeated entries, `my_product_seqs` without brackets for insert and delete, and the price bounds and keyword in their positions. A case with a null keyword should check that the key is omitted and not sent empty.